When new entries are appended to an already-open log file, the alerts that watch that file never look at them. Alerts should fire on entries that arrive while the file is being followed, as well as on the entries that were loaded at the start.

The method that handles newly appended entries for a tab does several things, and the last is an optional graph refresh: when AppConfig.entriesOutline is set, it calls LogViewController.refreshGraph(tab). None of it hands the new entries to the alert rules attached to that tab. So a rule on a followed file cannot react to anything that arrives after it was set up. The fix is to go over the new entries, and for each one run every AlertRule in tab.bookmarks through AlertUtils.processAlert(entry, alert, tab). The field name tab.bookmarks is unclear for a collection of alert rules, but it is what holds them, and a static helper that already does per-rule matching is better than copying matching logic into the window.

I put the loop after the graph refresh, and I leave the refresh still gated on entriesOutline. The loop itself runs on every call, whatever that setting is. If a tab has no alert rules the inner loop does nothing. I still need to check whether processAlert touches Swing components, because that decides whether this caller must run on the event thread. I also need to check whether these same entries pass through alert processing somewhere else first, since that would make them fire twice. The other edits link the alerts console to tabs through mainWindow.getTabs() and selectTab. A test should append entries that match a rule on one tab and expect exactly one alert per matching entry, and none from other tabs.